Several problems around the unsaved new tap need fixing and pinning down in the new-tap tests. When the map is dragged, the unsaved tap's marker disappears, but the screen still acts as if a tap is in view, so the "no taps in view" notice never appears. On the new-station form, a touch on the map that is cancelled rather than lifted leaves the form unable to scroll. Long-pressing a spot where the geocoder finds no address can crash, because some devices answer with null instead of an empty list. Each fix should be covered by a test.

Today the main screen records every marker it places in mMapMarkers, including the unsaved tap's marker. When goToNewTap or the panel reset removes mNewStationMarker, it takes the marker off the map and nulls the field. It does not drop the entry from mMapMarkers. The check that decides whether any tap is in view reads that map, so a stale entry keeps no_taps_in_view hidden. Search probably reads the same map, so it can offer the unsaved tap as a result. The fix removes the marker from mMapMarkers at both removal points. Because those reads happen on background threads, the map is also wrapped as synchronized.

The drag test in NewTapTest should show this. At the moment it long-presses PARK and fires one hand-built ACTION_MOVE. PARK sits among known taps, so the notice would stay hidden whatever happened to the marker. I will add a FAR point well away from every tap. After a long press there and a short idle, the notice must be GONE, because the new marker is the only thing in view. After a finger drag of 30 through the shared touch helper, there must be no marker, the panel must be GONE, and the notice must be VISIBLE. That last assertion fails while the stale entry remains. newTapMarker has to accept FAR as a new-tap position too, and it still asserts that only one such marker exists.

The first test long-presses PARK and then LANE. Between the two presses I will toggle the cafe filter. That drops the unsaved tap, and the second long press has to place a fresh one. The single-marker assertion in newTapMarker then checks that the filter path does not leave a second marker behind.

On the form, onMapTouch locks the LockableScrollView on ACTION_DOWN and unlocks it only on ACTION_UP. A gesture that the system cancels, for example when a parent intercepts, never unlocks it, and the form stays frozen. Treating ACTION_CANCEL like ACTION_UP is the narrow fix. I could unlock on any action other than DOWN, but that would also unlock during MOVE and defeat the point of the lock. The test dispatches DOWN then CANCEL on the map_container. It then reads the scroll view's mScrollingEnabled field through ReflectionHelpers. I do this because the view probably exposes no getter, and adding one only for the test is not worth it.

The geocoder crash comes from result.isEmpty() being called on a null list. The host geocoder shadow will now return null where no address lies within 100 m, as some devices do. The form guards with result == null || result.isEmpty(). In the error-path test, the long press moves from PARK to FAR, so the form geocodes a point with no address. The test then submits against a 500 from the server and still expects the new_loc_error toast, so a null answer must no longer crash the form. Whether the main screen's own geocoding path handles null as well still needs a look.

I also need to import Duration for idleFor and ReflectionHelpers. The removed MotionEvent usage in the drag test moves into the form test, so the SystemClock and MotionEvent imports stay in use.